The search field in the blog list header is stored in a field named searchField3. That name says nothing about what the field is, and the "3" hints at siblings that don't exist. The field should get a clear name that matches the view id it is looked up by. Behaviour must not change.

Blog keeps the header's EditText in a package-visible field called searchField3. It is looked up by ViewIds.searchEditText, made transparent, and given the text watcher. Two helper classes reach into it. SearchTextWatcher calls setCursorVisible on it in onTextChanged. ClearSearchClickListener resets its text to the empty searchText and uses its window token to hide the soft keyboard. The unclear suffix is the only problem. I'll rename the field to searchEditText so it matches the id it comes from, and leave it package-visible as it is.

Because the field is shared across classes, the rename has to cover Blog, SearchTextWatcher and ClearSearchClickListener together, or the build breaks. I should also search the rest of the project for any other reference. This is a pure rename, so there's no new logic to test. The existing behaviour is the thing to check. Clearing the search should still empty the field, reset the filter, restore the search icon and hide the keyboard.